Parameter names across the image-sharing and bridge code are misspelled, inconsistent or misleading. Examples are `saveandshare`, `iamgeURL` and `channer`. The service interface declares names like `BgUrl`, `Scene`, `type`, `title` and `qqShare`, which don't match what the implementations actually receive. Please make the names accurate and consistent so readers can tell what each argument means. Runtime behaviour must stay the same.

In `ImageShareUtil`, `saveImageAndQRCodeFromURL` and `saveImageData` take a trailing boolean called `saveandshare`. The boolean is forwarded to `save` and decides whether the result is only saved or also shared. I want it camel-cased as `saveAndShare`, like the other parameters. The same boolean flows through `WxServiceImpl` and `ModuleWxService`. In the interface it is called `qqShare`, and the string arguments are labelled `Scene`, `type` and `title`. That is wrong: they are the scale and the x/y percentages for placing the QR code. So I'll align the interface names with the implementations. The boolean gets the same name at every layer.

Since this is purely a rename, I'm changing parameter names only, not the order or types. Kotlin callers using named arguments could break, so that probably needs a quick search. Java callers are unaffected. I'm not touching the odd method name `saveImageFormURL`, because renaming it would affect callers.

Other bad names get the same treatment: `iamgeURL` in `NativeMethod`, `channer` in `UMengManager`, `list2`, and the vague names in `AppCallJSMethod`. There, `openInstallInfo`'s parameters are renamed in place, keeping the same argument order into the JS call. `inspireAdResult` keeps its deliberate swapped order. No new tests are needed; compiling and the existing save/share paths behaving unchanged is enough.